The codec and writer code takes its byte stream as a type whose name says it is a read-only random-access source. The same object is also written to: signing, font subset writers and the PCL XL encoder all write through it. Every signature across the codebase should use one consistent stream type name that reflects both reading and writing.

In DataDecompressor, readEncodedByte and copyFromWindow take the output as a RandomAccessSource. copyFromWindow calls getPosition on it and checks position minus distance against -7168 to see how far back it may copy. The name misleads, because the object is the decompressed output, not only a source. Elsewhere PdfSigner's comment says the stream is both read and written. I am renaming the type to DataStream at every use rather than adding a separate writer type or wrapper. A wrapper would split a single object across two types and force conversions at each call site.

This is a type rename only. The decompression logic and the window bounds check stay as they are. Every signature has to move together: EntryWriter.visit and its implementors, the serializer visit and subset methods, RenderContext, StreamBuffer, ArchiveReader, and the constructors. XlEncoder's ByteStream becomes MemoryStream in the same pass. The test is a build that compiles across the project, plus existing decompression round-trips giving identical output.